Several table listeners in the costing module pass bare numbers to Swing and AWT calls, such as selection mode 0 or 2, cursor 12 and key code 17. A reader can't tell what these mean without the API docs. The calls should state their intent by name, with behavior unchanged, so the selection and focus code is easier to maintain.

In FocusRestoreListener, when the item table regains focus and has rows, the code saves the selected row and calls itemTable.setSelectionMode(0). Then, if a row was selected, it reselects that single row. The literal 0 is ListSelectionModel.SINGLE_SELECTION, so the listener's purpose is to force single selection when focus returns. That meaning is hidden behind the number. The same pattern repeats in the sibling focus listeners, in the Ctrl-key adapters (mode 2, cursor 12, key 17) and in ProjectInfoDialog.

I'll replace each literal with its named constant: ListSelectionModel.SINGLE_SELECTION, MULTIPLE_INTERVAL_SELECTION, Cursor.HAND_CURSOR and KeyEvent.VK_CONTROL. This file needs the ListSelectionModel import. Each constant has the same value as the number it replaces, so compiled behavior doesn't change, and the row bounds and flag checks stay as they are. A test should confirm that after focus is gained the table reports SINGLE_SELECTION and that the previously selected row is still selected.